In the theme catalog's icon list, the "velocimetro", "estrela" and "carro" entries are not the readable Material icon references that their neighbours use. They go through calls with unclear names instead. The list should say plainly which standard icon each key shows, so the code is easy to read and maintain.

Inside ThemeCatalog, the icon list pairs Portuguese keys with icons. Most entries already name a Material icon directly, such as Icons.Filled.Bolt, Shield, LocalFireDepartment and Terrain. Three entries are different: "velocimetro" uses x0.c_2.z(), "estrela" uses a.a_2.C() and "carro" uses e2.t_2.n(). Those names say nothing about which icon comes back. Going by the keys (speedometer, star, car), they are probably the standard Speed, Star and DirectionsCar icons. That mapping is an inference, so I should check it against what each call really returns before I replace anything.

The most consistent fix is to reference Icons.Filled.Speed, Icons.Filled.Star and Icons.Filled.DirectionsCar directly, the same way the other entries do, and add the three imports. I don't want a wrapper or helper for this. Other files are getting the same treatment, for example Pair and RangesKt.coerceIn replacing unclear helpers. The key strings and their order stay as they are, so any lookup by key keeps working. A test should confirm that each key resolves to the expected icon and that the list still has seven entries.